The view-binding class for the sound settings fragment keeps its four key views in fields with numeric names such as view2131755533. From the name alone you cannot tell which field holds the delete, enter, space or "other" key, so anyone reading or changing the bind and unbind code has to trace each field back to its R.id lookup. Please give these fields names that say which key they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today SoundFragment_ViewBinding looks up four views in its constructor: R.id.sound_delete_key, sound_enter_key, sound_space_key and sound_other_key. Each one is stored in a private field named with a long number, from view2131755533 through view2131755536. A DebouncingOnClickListener is attached to each view that calls onPlayKeyAudio. In unbind, each field has its listener cleared and is then set to null, which the existing comment says stops the key views from keeping the fragment alive. The only link between a field and its key is the assignment right after each findRequiredView call. The number in the name tells a reader nothing, and it would be easy to clear or null the wrong field by mistake.

I plan a pure rename: deleteKeyView, enterKeyView, spaceKeyView and otherKeyView, following the R.id names they are bound to. I am keeping the four separate fields. One option would be to put the views in an array or loop over the ids, but that changes the shape of the class and the order of work for no gain. The aim is readability, not new behavior. The local variable view, the debouncing listeners, the comments and the order of clearing in unbind all stay the same.

The main thing to check is the mapping. The field assigned after the sound_delete_key lookup was view2131755533, after enter it was ...534, after space ...535, and after other ...536. The unbind sequence follows the same order. Each new name must replace its numeric name in both the constructor and unbind, so that every view still has its listener cleared before the field is nulled. If any numeric name were left behind, the class would not compile. These fields are private, so nothing outside this class can refer to them. Still, I would search the project to make sure no other code, such as reflection, relies on the old names.

No behavior changes, so a test only needs to confirm things stay the same. After binding, clicking each of the four key views should call onPlayKeyAudio on the target. After unbind, each view should have no click listener, and the target's mRecyclerView and mSoundBottomLinearLayout should be null.